SmallUiTasks still carries kinds 19 and 26, which are copies of the compose foundation library's internal bring-into-view node logic rather than app code. That library code already lives next to kind 28 in the separate holder class, which sits outside the build. Move these two kinds there unchanged, so SmallUiTasks holds only the app's own small UI tasks. Update the holder's class comment to say what the new kinds copy. Add short notes on the non-obvious parts of their behaviour. This keeps library copies apart from app code and makes the task class easier to read and maintain.

LibrarySmallUiTasks currently holds only kind 28, the nested recompose copy that swaps the composer's private fields and the snapshot holder's block around the call. Kinds 19 and 26 are still in SmallUiTasks. They work on ComposeBlockOwner and ZoneState and reach into the bring-into-view node's state: the requests queue, the viewport size, the focused child's coordinates and the scroll offset computation. Like kind 28, they mirror foundation internals rather than app behaviour, so they belong in the same place.

I will move both bodies over unchanged and add them as cases in the same switch, reading first, second and third with the casts each kind expects. Kind 19 resolves the target coordinates. If the container's viewportSize equals -1 it only logs "Expected BringIntoViewRequester to not be used before parents are placed." and still computes a result. It then looks up the rect at the local position XORed with 0x8000000080000000L, which flips the top bit of each packed 32-bit half. If the coordinates resolve to null, it returns null.

Kind 26 drains the requests from the end while their targets are in view. A request whose coordinatesProvider yields null counts as satisfied and is resumed. The loop stops at the first request still out of view, so older requests behind it keep waiting even if they are visible. It then clears pendingCheck only when the focused coordinates exist and are in view. Finally it writes computeScrollOffset's result into the LongRef and returns Unit. The second size check that calls Check.fail can never fire after the size == 0 break. I am moving the code unchanged, so I leave it in place. Each of these points is easy to misread, so a short comment goes at each one.

I am not rewriting this into a dedicated class or cleaning it up while moving it. The point is a faithful move, so it can still be compared against the library behaviour it copies. I also extend the class comment to say that kinds 19 and 26 copy ContentInViewNode.

Other work goes with this. The two cases have to come out of SmallUiTasks' switch. Every place that constructs SmallUiTasks with kind 19 or 26 needs a look: if any remain, they would now reach whatever SmallUiTasks does for unknown kinds, probably a silent fall-through. The nearby ActionCoroutine rework, which now implements ActionCallback and takes kinds 9, 10, 12, 13 and 15, also needs its callers checked so the kinds line up. Since the holder class is outside the build, a test cannot call these cases directly. What a test should pin down is that SmallUiTasks no longer handles 19 or 26, that nothing in the build still builds those kinds, and that bring-into-view scrolling behaves as before.